The add/modify device screen carries some small but confusing code-hygiene problems. The TextView that shows how many characters are in the password field is named `tv_mum`, which reads like a typo for "num". The divider lines are looked up with a redundant cast to View. In the menu setup, the span that colours the title green is held in a variable called `blue`, declared as null and then assigned on a separate line. I'd like this cleaned up so names match what they hold and the code reads plainly. The screen should behave exactly as it does now.

Right now `ModifyAddDeviceInfoActivity` keeps the password-length counter in a field called `tv_mum`. It is bound to `R.id.modify_add_device_info_tv_num`, and the password TextWatcher's `onTextChanged` uses it to hide the counter when the field is empty. Otherwise it shows the counter and sets its text to `et_pw.length()`. The resource id already says "num", so `tv_mum` is a typo. I'll rename it to `tv_num` in the declaration, the lookup and every use in the watcher. It is a private field, so nothing outside the class can refer to it and the rename stays contained.

The three divider lookups, `line_name`, `line_pw` and `line_type`, each wrap `findViewById` in a `(View)` cast. Those fields are declared as View, so the cast adds nothing and I'll drop it. I'll keep the casts for EditText, ImageView, TextView and Spinner. Those fields have narrower types, and their casts are only redundant if the project compiles against an SDK where `findViewById` is generic, which I haven't confirmed. Removing only the View casts needs no such assumption. The same redundant `(View)` cast appears in the login screen's line lookups, so I'll fix it there too for consistency.

In `onCreateOptionsMenu` the title span is declared as `ForegroundColorSpan blue = null;` and assigned on the next line. The colour is 0xff007f00, a darkish green, so the name misleads anyone reading it. I'll declare and initialise it in one statement and call it `green`. The colour value, the span range over the full string, the flags of 0 and the 48-size AbsoluteSizeSpan all stay exactly as they are.

None of this should change behaviour. The counter still appears and disappears on the same condition with the same text, and the menu title keeps its colour and size. No test can catch a rename, so compiling cleanly is the main check. If there is a UI test for this screen, it should confirm two things. The counter stays invisible with an empty password and shows the typed length once the field has text. The menu title is still tinted and sized as before.